The rankings screen no longer builds against the shared preferences helper. Its follow/unfollow handlers for players and teams, its bookmark handlers, and the code that marks followed players and teams in the ranking lists all read and write the stored user through accessor names the helper does not use. This is part of a wider effort to get the app building against the real library and helper APIs again. The rankings screen should load and save the user through the helper's current calls, with no change in what gets followed, bookmarked or shown.

Every piece of user state in RankingFragment goes through the same round trip. onAddPlayerResponse, onRemovePlayerResponse, onAddTeamResponse and onRemoveTeamResponse load the UserManger from PrefsHelper, parse the JSON response, and add or remove the id when a "msg" is present. The two bookmark handlers do the same when "articleId" is present and msg equals "Success" ignoring case. Then each writes the manager back. bindPlayerRankings and bindTeamRankings only read: they load the manager, clone followedPlayersArrayList or followedTeamArrayList, and match ranking ids against that copy. All of these call PrefsHelper.getUserManager, and the handlers also call PrefsHelper.saveUserManager.

The helper's accessors are now loadUser and saveUser. They probably take the same context-plus-manager arguments and return the same UserManger type, so the old names simply no longer resolve. I need to check PrefsHelper to confirm both signatures and that loadUser still returns a usable manager when nothing is stored yet. Otherwise the clone calls in the bind methods would fail on a null list. The neighbouring fragments are getting the same kind of cleanup. BlogFragment moves to Gson, InterstitialAd, AdRequest and AdListener, and HomeFragment's onClick becomes onAction. So this file is one piece of a larger effort to make the sources build.

I could put getUserManager and saveUserManager back on PrefsHelper as thin aliases and leave this fragment alone. I don't want two names for the same storage call. Other screens probably use the helper too, and aliases would let the old names spread again. So I'll change the call sites here: eight loads and six saves, each a name-for-name swap. Surrounding code stays as it is, including the try/catch that prints and swallows exceptions, the JSON checks, the unconditional save after each handler, and the unchecked cast on the cloned list.

I need to keep behaviour unchanged in a few cases. A response without "msg" still leads to a save of the unmodified manager, and that must remain harmless under the new save. The bind methods call getActivity() to load the user, and the handlers also call it to save. If the fragment is detached when a network callback arrives, the helper gets a null context. Today any resulting exception lands in the handlers' catch blocks, while the bind methods have none. I'm not changing that exposure here. I only need to make sure the new accessors don't make it worse, for example by dereferencing the context earlier.

Beyond this file, every other caller of the old accessors has to move to loadUser and saveUser in the same pass, or the build still breaks somewhere else. A project-wide search for getUserManager and saveUserManager settles that. I also want to confirm that the other screens that follow players, follow teams or bookmark articles read the same stored record. Otherwise a follow made on the rankings screen wouldn't show up elsewhere.

A test should pin down the full persistence loop. Feeding onAddPlayerResponse a success response with a playerId should leave that id in followedPlayersArrayList after a fresh loadUser. onRemovePlayerResponse should take it out again, and the team handlers should behave the same way with teamId. After a bookmark success, the articleId should be stored. A non-success msg should leave the bookmark list unchanged. Finally, bindPlayerRankings and bindTeamRankings should mark exactly the rankings whose ids are in the stored followed lists.